The EPUB style settings class no longer fits the reader settings source contract it implements. That contract exposes its values through getter functions such as getFonts(), getFontSizes(), getDefaultFont() and getSizeOptions(), but the class still offers them as overriding properties, so it does not build. The reader's fonts, font sizes and line heights therefore cannot be supplied to the settings screen. The class should satisfy the contract again, and every getter should return exactly the value the matching property returns today, so that font and line-height adjustment keeps working as it does now.

Right now the class declares `override val` for fonts, fontSizes, defaultFont, fontIndex, sizeOptions, themeIndex, minFontSize and maxFontSize. The interface declares these as `fun getX()`, and in Kotlin a property cannot override a function, so none of them count as implementations. Several names also hide what the value is. fontIndex returns the epub_fontSize_step integer. themeIndex returns fontSizes[fontSizes.size / 3]. sizeOptions returns lineHeights. minFontSize returns the epub_lineHeight_step integer, and maxFontSize returns the middle line height. getFontSizeAt and getThemeAt are already functions and stay as they are, reading fontSizes and lineHeights with getOrNull.

The smallest fix would be to turn each property into a getter function with the same body. I prefer to keep the values in private properties named after what they hold: fontSizes, fontList, firstFont, fontSizeStep, lineHeightOptions, defaultFontSize, lineHeightStep and defaultLineHeight. Thin overrides then return them. Each interface slot keeps returning exactly what it returns today, because callers read the values through those slots. The new names make the real meaning readable inside the class without changing any caller. fontSizes becomes private, but getFontSizeAt still reads it directly, so that path is unchanged.

Other things need a look. The interface now declares getFontByName as returning a nullable Font, so this class's override has to match. The view model's size and line-height stepping should call getFontSizeAt for sizes and getThemeAt for line heights. Edge cases stay as they are now: getDefaultFont still calls first() and throws on an empty font list, and both index lookups return null when out of range. A test should read every getter against the resource values and check the null lookups at the ends of the ranges. It should also check that one step up in the view model moves to the neighbouring font size or line height.